The points-exchange list, and other screens in the app, still load item images and send the claim request over plain HTTP. Every backend call and image URL should use HTTPS instead, on every screen, so no screen is left on the old scheme.

In this adapter, each row builds its picture URL by prefixing the image host to `entity.getM_image()` and passes it to `imageLoader.displayImage`. The click listener posts `me_id` to the Relationshop `receive/` endpoint through `HttpUtils.post`. Both URLs are hard-coded `http://` literals. The fix here is to change only the scheme to `https://`. The host, port 7012 and paths stay exactly as they are. The repeated literals suggest pulling out a shared base-URL constant, but that means refactoring every caller across many files. For now I keep the literals and only change their scheme.

One edge case stays the same: because of the host prefix the URI is never empty, so a missing `m_image` still shows the on-fail image. The same switch has to be made in the other activities, fragments and adapters that hold literal URLs. I still need to check that `HttpUtils` and the image loader handle TLS on port 7012. A test should confirm that row images load and the claim POST succeeds over HTTPS, and a search should find no `http://` literals left.